During a video call with an anchor, the call screen only lets the user like the anchor, send a text and hang up. The gift button, the report button and the programme bar do nothing useful in a call. Users should be able to send a paid gift, which the anchor receives as a gift message, and be sent to the store's coin pop-up when they cannot afford it. They should be able to report the anchor, with a confirmation step first, and order one of the anchor's programmes as part of the call. Liking should also work for anchors handed out by matching, not only feed anchors.

Today CallActivity wires up the like button, the message send and hang-up, and nothing else. The layout already has ivGift, tvReport and cslProgramLayout, but nothing is attached to them, so tapping them in a call goes nowhere. The test class only covers ringing, connecting, messaging and the end-of-call charge. Its call() helper always dials anchor "1001", so a matched anchor has never been exercised.

On the screen, I plan to reuse the router providers rather than build dialogs inside the video-call module. GiftServiceProvider.showGiftDialog opens the gift drawer. AccountServiceProvider.showPreReportDia handles the report with type 3, meaning reported from a call, and the remote id. ProgramProvider.showProgramDialogInCall covers the programme list. Each payment path calls a new setPaySource, which records "video_send_gift" or "video_order_programme" through setPayEventValue so the order source travels with the purchase. The programme dialog needs to know it is inside a call. In ProgramListDialog, a non-empty callId sends the order through ProgramRepo.reportProgramPoints with "video_call" and the call id, and an empty one uses addProgramOrder as in a chat. A refusal goes through DialogDispatcher.showDialogForCode, so the store's pop-up appears the way it does everywhere else. The dialog takes a list passed in, or else loads the anchor's programmes. CallActivity.programList lets the caller supply them when it has them already.

The tests need more freedom in their setup. I am giving call() and connected() a diamonds argument and an anchor argument, so the tests can run short of coins or dial matched anchor 200001. I also need three helpers. shown<T> idles the main looper and returns the last fragment of that type whose dialog is showing. sendGift opens the drawer and clicks the row whose text starts with the gift name. programmes waits for the recycler in the programme dialog to have children, then binds each row.

The cases I want pinned down:

- **Gift.** Sending "Rose" in a connected call puts a gift_content message at the backend chat for 1001. Diamonds drop by one minute's price plus 10. The pay event's order_source is "video_send_gift", and "[Gift]" shows among the call's messages.
- **Too few coins.** Starting with PRICE_PER_MINUTE + 5 diamonds, the gift is refused. The CoinChargeDialog shows, exactly 5 diamonds remain, and nothing reaches the anchor.
- **Report.** The first tap opens an AppAlertDialog, and cancelling it leaves no dialog showing and sends nothing. The second tap shows the exact message text, and confirming yields the "Thank you for your report" toast. The account's reports are exactly "3:1001".
- **Programme.** The rows read "Dance" and "Song". Ordering the first one hides cslProgramLayout. There is a single order, tied to this call's channel, and diamonds fall by 100 beyond the minute. The order source is "video_order_programme".
- **Matched anchor.** Calling 200001 shows the name "Lina" and a like lands in that anchor's likedBy. This confirms the backend treats matched and feed anchors as one set.

There are edge cases around timing. The gift drawer and programme list load asynchronously, so the helpers wait with AppHost.await rather than reading once. Dialog visibility depends on the looper being idle, which is why shown idles it first. Because an earlier dialog may still sit in the fragment manager, shown filters on dialog?.isShowing and not just on presence. The exact diamond arithmetic relies on the connected call having charged one minute. That holds only if the test reaches connected() before spending, which every new test does.

Beyond the activity, programkit needs the new dialog and its adapter. The adapter drops null entries and formats the price with program_price. ProgramProvider, the gift provider and the stub backend's programme orders and anchor lookup probably need matching work; I still need to check those against the fixtures these tests rely on.